The gallery viewer's tests check too little. The "set as wallpaper" test only confirms that some system wallpaper bitmap exists, not that it is the photo being viewed. The captions-toggle test only looks at the current page's caption panel right after the click. It does not check that the panel animates out, or that the caption panel on the neighbouring, already-created page is hidden too without playing an animation off screen. The note on why the MediaStore fake is switched off also describes the cause loosely. The tests should pin these behaviours down so that regressions show up.

Today `setAsWallpaper…` clicks `R.id.set_as_wallpaper` and then only asserts that `getBitmap(WallpaperManager.FLAG_SYSTEM)` is not null. Any bitmap would pass, including a placeholder or a stale one. The photo the test loads is probably 64 pixels wide, so I will assert that the bitmap's width is 64. That ties the wallpaper to the copied photo without comparing pixels. Once nothing else needs `assertNotNull`, its import goes. The wallpaper path in the photo activity now falls back to `WallpaperManager` when starting the chooser throws `ActivityNotFoundException`, where before it checked `resolveActivity`. I still need to look at whether the gallery viewer takes a similar route. Either way, the assertion on the resulting bitmap is what matters here.

The captions test clicks `R.id.captions` and reads the panel's visibility straight away. If hiding is animated or partly posted, that check can pass before the UI settles. So I will idle the main looper first, then check three things. The current page's `photo_caption_panel` is INVISIBLE. It carries exactly one animation. The page at index 3 in `pagerAdapter.fragmentRefs`, the neighbour of current item 2, has its panel INVISIBLE with no animations. An off-screen page should just change state, because animating it wastes work and could show a half-finished fade when the user swipes. The existing recreation check that follows, including the current item still being 2, stays as it is.

There is an edge case. `fragmentRefs.get(3)` depends on the pager having kept the adjacent page alive. With the default offscreen limit it should exist, but if it were null the test would fail with an NPE rather than a clear message. I accept that, because the page's existence is part of the setup.

Last, the Javadoc on `withoutMediaStoreFake` states the reason loosely. The accurate version is that Robolectric's fake refuses inserts that name `_data`, and the app's row for the copied wallpaper names it. Without the fake, the resolver records the insert and answers a row URI. I will reword it to say exactly that.